RegionSetting encodes its region text with a charset taken from an unclear external reference, so nobody reading the code can tell how the region bytes are produced. The encoding should be stated plainly as UTF-8, so the message layout stays clear and maintainable.

Right now the RegionSetting serializer turns `region` into bytes with `c_2.b`, imported from `d6.c_2`. It is unclear what that is. It is the only reason the file depends on `d6`. The region sits in a fixed 128-byte slot (`Int.SIZE_BYTES * 32`), and shorter text leaves zero padding. I will name the charset directly with the standard `Charsets.UTF_8` and drop the import. I am not adding a local constant or wrapper, because the Kotlin standard charset already says what is meant. Probably the device expects UTF-8 anyway, but that still needs a check on the receiving side.

UTF-8 makes non-ASCII regions take more bytes than characters. I still need to look at how regions longer than the slot are handled, since the copy uses `regionBytes.size`. A test should encode an ASCII region and a non-ASCII region and check two things: the bytes at the region offset equal the UTF-8 bytes, and the rest of the slot stays zero.